Suggestion and popup click-handling code is hard to read because parameters are called `i`, `i2` and the like, and words are read from the filtered list through casts that add nothing. Make it self-explanatory without changing keyboard behaviour.

In `PredictionAdapter.b` the bind position arrives as `i`. It is used twice: once to look up the word in `getWordsFilteredList()` for the row's text, and once to build the `SuggestionClickListener` with kind 0. Calling it `position` makes the link between those two uses obvious. The `(CharSequence)` cast on the lookup looks redundant. The click listener's `(String)` cast on the same list is being dropped too, so the list is probably typed as strings already, and `setText` accepts that directly. I should confirm the list's declared type before relying on it.

Everything else stays as it is. The keyboard-theme null check, the text colour and the `Intrinsics.D` call all keep their current behaviour. The same cleanup belongs in the listener constructors, so `SuggestionClickListener` gets `data`, `position` and `kind` names and similar classes get names such as `kind`, `index` and `id`. A test should pin down that a bound row shows the word at its position and that clicking it commits the word at that index.